The color picker's click handlers still use the old binding class from the L7 package and its colorPicker field. The binding now lives in app.viewbinding and exposes the wheel as colorWheel. Update the handlers so the screen-light color picker compiles and behaves as before.

Today ColorItemClickListener imports ColorPickerBinding from L7. When a swatch is tapped, it marks only that swatch as selected and stores the index in helper.selectedIndex. It then hides the marker through binding.colorPicker and passes intArrayOf(-999, index) with the swatch color to the applier. The binding class is probably being moved to app.viewbinding, and its wheel view is probably being renamed to colorWheel. Once that happens, this file no longer resolves, so I switch the import and the field reference. The behaviour stays exactly the same.

ColorPickerListener in the same package reads binding.colorPicker for the marker position, so it needs the same two edits. Anything else that still refers to L7.ColorPickerBinding or colorPicker needs a look too. A test should tap a swatch and check that the wheel's marker is hidden and that only that swatch is selected.